Two problems in the local ad code. Tapping an ad whose link no installed app can open crashes the app. The fix should be that the tap is ignored and logged. Separately, when an interstitial bundle finishes loading, another thread that checks whether an interstitial is ready can see "loaded" before it can see the bundle, and then show an ad with no data. Both are crashes or broken ads that real users can hit.

In the onAdBundleLoaded callback, LocalAd currently sets the static isInterstitialLoaded to true and only then assigns interAdBundle. Neither field is volatile. A reader on another thread can therefore see the flag set and still read a null or stale bundle, both because of the write order and because nothing guarantees visibility across threads. I want to mark both fields volatile and assign the bundle before the flag. A reader that sees true should then also see the bundle written before it. Making only the flag volatile while keeping the bundle write first would probably be enough under the memory model, but marking both costs little. I'll also leave a short comment on the ordering so nobody swaps the two lines back. I'm not adding a lock, because the callback and the readers probably only touch these two fields. nativeAdBundle has a similar pattern, and I still need to check how it is read.

AdsUtils.openInBrowser passes Uri.parse(url) straight to startActivity. Uri.parse does no validation, so a malformed or unsupported link throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it with TAG and the url, and update the method comment to match. Catching a broader exception could hide real bugs, so I'll catch only that one. A test should check that a URL no app resolves is logged and does not throw. A second test should check that after onAdBundleLoaded with a non-null bundle, a ready check that sees the flag set also gets the bundle.